The video schedule screen still calls an older API surface that has been renamed across the app. This covers the host activity's showcase check, the SimpleFragmentActivity intent builder and its options, the application's player accessor, and the base activity's "show player" call. Other screens are moving to the new names, and this fragment needs to follow so the project builds and the code stays consistent. Behaviour should not change: the showcase gating, opening an unavailable episode in the dark theme, and starting or opening media playback should all work as before.

Today VideoScheduleFragment gates the scheduled-remind showcase on getHostActivity().isShowcaseShown(SCHEDULED_REMIND) and returns false when that call is false. It opens unavailable episodes through SimpleFragmentActivity.intentBuilder with arguments(...) and theme(...). For playback it goes through RfeApplication.getInstance().getPlayer() and then calls BaseActivity.showPlayer(). The sibling fragments (AudioScheduleFragment, ContinueWatchingFragment) are moving to builder/setArguments/setTheme, getMediaPlayer() and openMediaPlayer(), so this fragment has to move too or it will stop compiling once the old names are gone.

The showcase rename needs the most care. The guard bails out when the call returns false, so the new method, shouldShowShowcase, must return true exactly in the cases where isShowcaseShown returned true here. I'm keeping the negation as it is and taking the new name to carry the same meaning, but I still need to check the host activity's implementation to confirm the polarity really matches. In openVideoDetails, withToolbar(true) and withPlayer(true) keep their names. I leave them alone, though I should confirm the renamed builder still has them, because the other screens use setHomeAsUp and setFullScreen instead. openPlayer keeps the isCurrentMedia check, so a media that is already current is not restarted from its stored progress, and the activity still brings up the player in both cases.

Anything else that calls the old names in the rest of the project needs the same update. A test should pin down three things: the showcase shows only under the same conditions as before; tapping a scheduled video launches UnavailableEpisodeFragment with the dark theme and the video's arguments; and openPlayer leaves current media alone while still opening the player.